The game table scene names its BetScene field `dealerIcon`, and the class comment calls it "the dealer icon". What that object actually shows is the coin shower effect, so the name sends anyone reading or extending the table code the wrong way. The chip pile setter also takes two opaque booleans called `state` and `e`. Rename these so the code says what it means, with no change in behaviour, placement or draw order. This should match the clearer seat/value naming being given to the chip-sending code.

Today `GameTableScene` builds a `BetScene` at (0, 0) and places it with `g` at the scene centre offset by -50 in x and +30 in y. It sets its layer with `d(5)` and attaches it last in `attachSprites`. The field, the class javadoc and the comment in `attachSprites` all call it the dealer icon. That is wrong, because the object is the coin shower. Separately, `setChipPileState(boolean state, boolean e)` forwards both flags straight to `chipPile.setLightState`. The first flag means visibility and the second means whether the player won, but the names tell a caller neither.

I'll rename the field to `coinShower` and update the javadoc and the attach-order comment to match. Construction, position, `d(5)` and its last place in the attach sequence stay the same, so rendering does not change. For the setter I'll rename the parameters to `visible` and `playerWon`. The method name and parameter order stay as they are, so existing callers still compile. I'm not renaming the `BetScene` type itself. That would reach further than this file, and the type may be reused elsewhere. This fits with the nearby work in `ChipStackPanel`, where `dstX`, `case_` and the int `flag` become `seat`, `coin` becomes `value` and the boolean `flag` becomes `doubled`.

The risk is that `dealerIcon` is a public field, so other classes that reference it will break. I'll need to search the project and update every use. Beyond that, this is a pure rename. A test can check that the coin shower sits at centre (-50, +30) and is the last child attached. It can also check that `setChipPileState` passes both flags through to the chip pile in the same order.